The purchase callbacks go by different names in different places: onError and onResult here, onPaySuccess and onPayFailure in one payment listener, onPurchaseError in another. Implementers cannot tell which methods matter. Purchase success and failure should use one consistent pair of names everywhere.

Right now PayManager tells the listener about a purchase in two ways. If there is no plugin, it calls onResult(order) at once, on the caller's thread. If there is a plugin, it posts a PurchaseTask through UiPoster. Inside the try around plugin.pay, any exception goes to onError(order, e) and never reaches the caller. Elsewhere the same two outcomes have other names: the Ehoo listener calls onPaySuccess and onPayFailure on its callback, and ClaimCallback implements onPurchaseError. That mix is the real problem. I rename the methods to onPurchased and onPurchaseFailed rather than adding bridging or adapter methods, because adapters would leave two names for the same event.

Behaviour should not change. The no-plugin path stays synchronous, and plugin exceptions are still caught and reported, not rethrown. PurchaseCallback and PurchaseTask probably call these methods too, so they need a look, as does every PurchaseListener implementer. A test should pin down two things. With a null plugin, onPurchased fires immediately. With a throwing plugin, onPurchaseFailed receives that same exception and pay returns normally.